The media widgets log through our own Log2 wrapper, and they call it in three different ways: Log2.tag, Log2.forTag and Log2.getLogger, each with info/warn/error/debug methods. We want all widget logging, starting with the ExoPlayer video widget, to go through Timber, the standard Android logging library, so output can be routed, filtered and silenced in one place. Every message should keep its current tag (for example "XFA:ExoVideoMedia"), its text, its arguments and its severity. Playback behaviour must stay exactly the same.

Today ExoVideoMedia logs every lifecycle step through Log2.tag("XFA:ExoVideoMedia") and one of info, warn or error. These steps include playback state changes, the prepare guard, computing bounds, the error listener, start, stop, createView, destroyView, startVideo, the seek reset, the delayed start, destroy and the preload path in markFinished. The sibling widgets reach the same wrapper by other names: VideoMedia uses Log2.forTag, StaticImage uses Log2.getLogger, and WebViewMedia uses Log2.tag with a NAME constant. That spread is the real problem. The logging API has no single shape, and anything we want to add at the sink (release filtering, crash-report breadcrumbs, test capture) has to be fitted to a wrapper we maintain ourselves.

Timber already covers this. Timber.tag(String) sets a one-shot tag for the next call on the current thread, and i, w, e and d take a format string plus varargs. Every call site here already uses %s placeholders with matching arguments, so the conversion is mechanical. It needs the import swap and the mapping info→i, warn→w, error→e, debug→d, with the tag and argument list left untouched. I keep each call's severity exactly as it is, including the places in VideoMedia that log failures at debug. Changing levels is a separate decision and should not ride along with a library swap.

I considered keeping Log2 as a thin facade that forwards to Timber. That would leave call sites untouched, but it keeps the three naming styles alive and keeps a class we don't need. I also considered pulling the repeated "XFA:ExoVideoMedia" literal into a constant, as WebViewMedia does with NAME. It would be tidier, but it widens the change for no behavioural gain, so I leave the literals as they are.

Edge cases are few but worth checking. Timber's tag is thread-local and consumed by the next log call. Because tag() and the level call sit in one expression, a callback on another thread cannot steal it. Timber only runs String.format when arguments are passed. None of these messages takes zero arguments while containing a literal percent sign, so formatting behaves as it does now. Some arguments can be null, such as e.getMessage() in the catch blocks and the uri in the error path, and String.format renders those as "null". The multi-line calls (the "Cannot display video" error, the seek reset and the delayed-start message) only change the method name. Their argument order must stay put.

Beyond this file, the same swap goes into VideoMedia, StaticImage, WebViewMedia and probably other widgets that still import logging.Log2. Once nothing references Log2, it can likely be deleted, but I'll search the project first. More importantly, Timber prints nothing until a Tree is planted. I need to confirm the application start-up plants one, and whether it also feeds LogWriter. If it doesn't, this change would silently drop all widget logs.

For tests, I'd plant a recording Tree and drive ExoVideoMedia through a few paths. A second STATE_READY should produce a WARN entry tagged "XFA:ExoVideoMedia" with the "prepare has already run" text. A player error should produce an ERROR entry containing "Cannot display video". Calling start after prepareFailed should log the "expire forthwith" warning. Those checks pin the tag, priority and formatted message together. A build check that no Log2 import remains guards against missed call sites.